The Malekith renderer compares his stage and pulse state against bare integers: stage 2, stage 3, pulse 0 and pulse 1. Nothing at those points says what each number means. The fight logic and the Red Skull renderer are getting the same cleanup, so this renderer should match them. Its checks should refer to Malekith's states by meaningful names defined on the entity. Rendering must behave exactly as it does now. This matters because anyone who renumbers or adds a stage should not have to hunt down scattered literals that silently go stale.

Today the Malekith renderer branches on raw numbers in six places. `shouldRender` skips frustum culling whenever `m.stage() >= 2`. The aura is drawn when he is present and either `stage() == 3` or floating. The hold effect runs when `stage() == 3` and `MalekithFight.isChambers` is true. `wings` treats him as beating when `stage() == 3` and he is neither stunned nor channeling. The grab beam is skipped when `pulse()` is `0` and draws the gather tendril when `pulse()` is `1`. Only the culling comment hints at what a stage means. A reader has to know on their own that 2 is the pause stage, 3 the aether stage, and that pulse 0 means nothing is happening.

The cause is simply that the numbers live only in the entity's state, with no name at the points where they are read. The fight code is moving to names such as `MalekithEntity.STAGE_PAUSE` and `STAGE_FALLEN`. The Red Skull renderer is moving to its own `RedSkullBoss.STAGE_*` names. So the natural fix here is to refer to constants on `MalekithEntity`: `STAGE_PAUSE` for 2, `STAGE_AETHER` for 3, `PULSE_NONE` for 0 and `PULSE_GATHER` for 1. I considered an enum. That would change the synced data type and every caller, which is far more than this renderer needs. Integer constants keep `stage()` and `pulse()` returning ints and leave the comparisons intact.

I have to preserve the operators exactly. The culling check stays `>=`, so every stage from the pause onward still skips culling, including the fallen stage. The aura, hold and wing checks stay strict equality with the aether stage. The beam check stays "not equal to none", and the tendril check stays "equal to gather". Any other pulse value still falls through to the other branch the way it does now. I won't touch the later pulse branches beyond these two literals unless they contain a literal too.

The constants have to exist on `MalekithEntity` with the values 2, 3, 0 and 1 the renderer relied on. The fight code also needs `STAGE_FALLEN`, which is probably 4, since the fight code's old `stage() == 4` check becomes `STAGE_FALLEN`. I should check the entity's own stage transitions and synced-data defaults. They would ideally use the same names, though that still needs a look.

A test can pin the constant values directly: `STAGE_PAUSE == 2`, `STAGE_AETHER == 3`, `PULSE_NONE == 0` and `PULSE_GATHER == 1`. A drift in any of them would quietly change rendering. Beyond that, a visual check in each stage is the practical confirmation. In the pause stage he should stay visible off-screen. In the aether stage the aura, the beating wings and the chambers hold effect should all appear. The gather tendril should show only while the pulse is gathering.